The previews for ExplanationTextField call it with parameter names (label, onValueChange, hint) that no longer match its signature, which now takes explanation, onExplanationChange and placeholder. The previews need to follow the renamed API so the module compiles again and both the empty and the filled preview still render as before.

The two preview lambdas, lambda_1 and lambda_2, still pass label, onValueChange and hint to ExplanationTextField. The component's parameters are being renamed to domain-specific names, so these calls now use names that do not exist. The callers in ArrangementRefusalBottomSheet and AmicableSolutionBottomSheet already move from value/onValueChange to explanation/onExplanationChange, and they already use placeholder. The previews are behind even that: they still use hint where placeholder is now the name. I rename the arguments only: label becomes explanation, onValueChange becomes onExplanationChange, and hint becomes placeholder. The values stay as they are: the empty string in one preview and the example sentence in the other, the same placeholder text, and the same bigMargin padding modifier.

I am not adding a deprecated overload with the old names to keep these previews working. The rename is being made everywhere at once, with AmountTextField, button state and dialog onDismiss changing too, so an overload would only keep the old names alive. Nothing behavioural changes here. The check that matters is that the module compiles and the previews render. Other preview or test call sites probably still use the old names and need a look.